PhoneMetadataRegistry builds the phone-number metadata sources from types with unclear names such as b_2, uj.a_2, j_2, i_2, l_2 and c_2. Nobody reading it can tell which is the parser, the resource loader, the file-name provider or each metadata source. The same problem affects the image-request classes nearby. The registry should be written against the phone-number library's real public metadata types. It should keep the same three resource paths and the same shared parser and loader, so that it is readable and compiles against the actual library API.

Right now the registry holds three public fields. One is a b_2 called metadataMap, one a uj.a_2 called alternateFormatMap, and one a j_2 built with the PhoneNumberMetadataProto path. The constructor passes the j_2 and the two shared objects into an i_2. It then creates two more j_2 instances with the ShortNumberMetadataProto and PhoneNumberAlternateFormatsProto paths, plus an l_2 and a c_2 that each take the two shared objects. The field names say "map", but nothing tells me what these types really are. From how they are used, I read them as the metadata parser, the class-path metadata loader, the multi-file file-name provider, and the general, region and formatting metadata sources from libphonenumber's init and source packages.

I am mapping each one to its public counterpart rather than inventing local wrappers. That way the registry speaks the library's own vocabulary, and it matches the image-request classes, which are moving onto Glide's real types in the same pass. The parser should come from MetadataParser.newLenientParser() rather than a plain constructor, because the library exposes the parser through factory methods. I am keeping the field names, the three resource paths and the order of construction exactly as they are. The short-number and alternate-format file-name providers are still created without being passed on, just as now. Whether that is right needs its own look.

The part I still have to check is the argument lists. RegionMetadataSourceImpl and FormattingMetadataSourceImpl are called here with only the loader and the parser, so I need to confirm the library offers constructors with those parameters. Otherwise the calls must change to match. A test should construct PhoneMetadataRegistry.INSTANCE without throwing and check that the three fields have the library types.